Tapping the confirm button on the deactivate-subscription screen opens the Play Store subscriptions page directly, with no confirmation step. Users should first see a cancel-subscription confirmation dialog, so an accidental tap does not send them off to cancel. The dialog should still target the product id the screen was opened with.

Today `DeactivateSubFragment` attaches an inline click listener to `confirmButton` that builds an `ACTION_VIEW` intent for the Play Store subscriptions page and starts it at once. The product id is captured when the view is created, not when the button is tapped. `ClickDispatcher` already has a kind 10 branch that shows the cancel-subscription confirmation dialog. It casts its target to `DeactivateSubFragment`, but nothing routes the button through it. That branch reads the id from an odd holder type, `B_2`. I am switching it to `Ref.ObjectRef` so the fragment can pass its id in a standard wrapper.

In the fragment I set `ClickDispatcher(10, this, Ref.ObjectRef<String>())` as the listener, with `element` set to `productID`. I keep the id captured at creation time, as before. The intent-building code moves into a public `openSubscriptions(productID)` so the dialog can probably call it when the user confirms. I still need to check that the dialog's confirm path calls `openSubscriptions` and that dismissing it does nothing. A test should pin down that a tap shows the dialog rather than launching the intent. It should also check that confirming opens the subscriptions page with the same product id.